When someone signs out and signs in with a different account on the sign-in screen, the device's push key gets registered for the new account, but the new account's menu never shows up. The server's answer to that registration carries the account's menu hash, and nothing syncs the menu from it, so the drawer keeps showing nothing useful. After signing in again, the main screen should register the key for the new account and act on the server's answer so the new account's menu is synced. The drawer should then list that account's name, "Manuel González Rojas" in the test case.

Today, on a successful sign-in, `UPasaporteAuthenticatorActivity` reads the stored key with `GcmUtilities.getRegistrationId` and, if there is one, calls `GcmUtilities.registerKey` itself. It then starts `MainActivity` and finishes. The registration request is therefore sent from a screen that is going away. Its answer, the account's menu hash, is probably never turned into a menu sync request, or the request is lost along with the screen. The existing test only checks that the server got the key (the ping becomes "1"). It never checks that the menu follows.

Rather than teaching the sign-in screen to handle the answer, I want one place to own key registration: the main screen. The sign-in screen will just mark the key as not synced with `GcmUtilities.setTokenSynced(..., false)`, which means making that method public. `MainActivity.onCreate` then registers the key for the new account, as the new comment says. I still need to confirm that `onCreate` re-registers whenever the key is unsynced, and that it handles the menu hash in the answer by requesting a sync. I'm also keeping the `setLastAccountUsername` and analytics calls where they are.

The test needs to prove that the registration really comes from the main screen. After the click, it waits until the sign-in screen has started its next activity. It then reaches the OkHttp `Dispatcher` behind `UcursosApi`'s private `httpClient` field by reflection and waits until the running and queued calls add up to zero, so no request from the sign-in screen is still pending. Only then does it build `MainActivity` from that started intent. After that the test waits for the ping to become "1" and for the requests to drain again. It runs the requested sync for `MenuContentProvider.AUTHORITY`, waits until the drawer has more than one row, and checks that the first row is the new account's full name.